The open-positions fragment no longer fits the shared fragment base class or the trade presenter the other trade screens now use. It still overrides the old lifecycle hook names, casts to a position presenter being retired, and wires clicks through adapter fields that have probably changed. As a result the holdings list may not load on setup, refresh when the tab becomes visible, or reload after an account switch, and row and action clicks may not fire. It should behave as before, on the same footing as the guess, history, order and community fragments.

Today TradePositionFragment sets up its recycler view and refresh layout in initView and asks a TradePositionPresenter for holdings through loadAssetHold(accountType). It reloads in refreshData and has an empty onPrepare. In onAccountChanged it reads "trade_account_type" from PrefsUtil, falling back to the real account type, and reloads with the stored type. The sibling fragments are moving to a new hook set: initViews for setup, onVisible for work when shown, onHidden for teardown. That means the base class probably declares these names now, and this fragment's old overrides either fail to compile or never get called. I still need to confirm the exact abstract signatures on BaseFragment.

The fix follows the siblings. initView becomes initViews, refreshData becomes onVisible, and the empty onPrepare becomes an empty onHidden. The account-switch reload goes into onRetry. I want to check that the base class really calls onRetry where onAccountChanged used to fire, or the reload after an account change will silently stop. For the presenter, I'll use TradeOrderPresenter2 instead of writing a new position presenter. TradeOrderFragment already imports it, and it should expose loadAssetHold with the same string argument. createPresenter and every cast, including the second reload path near the end of the class, must switch together, or a ClassCastException shows up on the first load.

The adapter wiring changes as well. Item clicks go through setOnItemChildClickListener and the action callback through an actionListener field, both still backed by HoldOrderClickListener. So HoldOrderClickListener probably has to implement whatever interfaces those two slots expect, which needs a look. Several things stay as they are: positionListener with PresenterCallback, the TouchReleaseListener, disabling load-more, the RefreshListener, and setting the root height from MainActivity.pendingCount. The existing comment describes a case where, with the default real account, the list is emptied without a reload. I'm not changing that branch here, only the call in the reload branch.

Tests should pin down several things. initViews triggers exactly one loadAssetHold with the current accountType, and onVisible triggers another. onRetry reads the stored account type, updates accountType and reloads with it. createPresenter returns a TradeOrderPresenter2, so the casts hold. Tapping a row child and the row action both reach HoldOrderClickListener. A quick compile of the whole module will also show whether any other BaseFragment subclass still uses the old hook names.